When the master view model builds its effects delegate, the pipeline it hands over is picked from the editor's mode, not from the kind of media that was opened. For video it uses a video pipeline that is not the video effect interactor the effects code works with, and the delegate gets a frame clock where it expects the shared effects state object. The delegate should get the pipeline that matches the opened media, photo-turned-video or video. For video that pipeline should be the video effect interactor, and the delegate should get the state object it expects. Otherwise the effects run against the wrong pipeline.

Right now the effects block in ActivityViewModelComponent wraps two pipeline providers from componentHolder in DoubleCheck.lazy: img2VideoPipelineProvider and videoPipelineProvider. It reads modeHolder.getMode() once as an EditorMode and switches on it, so only the selected pipeline is ever created. Later it builds a fresh FrameClock and passes it to the EffectsViewModelDelegate together with the other dependencies. The selection key and two of the dependencies are the wrong kind. Editor mode is not the same as the media source, the video provider is not the video effect interactor, and the clock is not the state object the delegate needs.

I will keep the lazy-wrap-then-switch shape, because it already guarantees that the pipeline the switch does not pick is never built. I only change what feeds it. The mode becomes modeHolder.getMediaType(), which returns a SourceType, and the video branch's lazy wraps videoFramePipelineProvider. The singleton component now exposes that provider, bound to the VideoEffectInteractor provider. It also exposes img2VideoPipelineProvider, providerHolderProvider and previewPipelineProvider, which this block already reads through componentHolder. I still need to confirm that componentHolder resolves to those fields. FrameClock becomes a new StateHolder, with the local name left as is. The imports swap EditorMode for SourceType and FrameClock for StateHolder.

The case labels in the switch have to be valid SourceType constants. I need to check that SourceType has VIDEO and IMG2VIDEO or their equivalents, and that getMediaType exists on whatever type modeHolder has. The existing comment says the value is read once at construction. It also says a null value throws NullPointerException from the switch, and any value other than VIDEO or IMG2VIDEO throws NoWhenBranchMatchedException, which makes the whole MasterViewModel construction fail. Switching the key type does not change that behaviour. Once the labels are settled, that comment should describe the media type instead of the editor mode. I also need to check that the EffectsViewModelDelegate parameter in that position accepts a StateHolder.

A test should cover three things. With a video media type, the pipeline passed to the delegate comes from videoFramePipelineProvider and the img2video provider is never called. With the img2video type, the reverse holds. The delegate also receives a StateHolder instance.